The mission alert helper no longer builds against the current shapes of the classes it calls. The steering-wheel display switch on the communication initialiser, the PDS active state on the connection helper, and the status action text used for the alert title are now exposed differently. I want this helper to build again and to behave exactly as it does today: the same driver dialog, the same PDS toggling around the kilometre form, and the same alert titles.

Today `showDriverAlerte` hides the steering wheel by assigning `displaySteeringWheel` on `InitialisationComm.getInstance()`. The kilometre/PDS branches switch PDS off through `pdsConnexionHelper.setPdsActive(false)` before advancing the mission, and switch it on with `setPdsActive(true)` in both the form branch and the plain branch. The status alert sets its title with `txtAlerteTitre.text = Statut.getActionStatut(statut)`. None of this logic is wrong. The call sites simply no longer match how those collaborators expose their members.

The fix is to follow their current forms rather than add shims to them. The boolean on `InitialisationComm` is now reached from Kotlin as `isDisplaySteeringWheel`, which fits an `is`-prefixed boolean accessor. The PDS flag is probably a Kotlin `var pdsActive` now, so the setter-call form has to become a property assignment. For the title, `getActionStatut` probably returns something that the `text` property does not accept, likely a string resource id. `setText(...)` takes either a resource id or a char sequence, so it covers both cases. I will check its return type before settling on this. I am not changing the values written, the order of the calls, or the shared-preference writes of `parametres_pds`.

Other Kotlin callers of these members probably need the same adjustments, and I'll search for them. A test should confirm three things. The driver dialog leaves the steering-wheel flag false. Each branch leaves PDS in the expected state: false after the kilometre form is validated, true when the form opens or PDS is activated directly. The alert title shows the localized action text for the given status, not a number.